Several Swing test classes and drivers each carry their own private copy of the same small helpers. One helper finds a check box by the start of its text; the others collect label texts under a component. The copies are identical, so any fix or improvement has to be made in several places, and new tests are tempted to add yet another copy. The helpers should live in one shared place that every test uses.

TranslatorTest and PresetTest each have a private recursive checkBox(Container, String). It walks getComponents() and returns the first JCheckBox whose text starts with the given prefix, or null. ProjectTablesDriver and ScreenEditorDriver each have a private texts(Component) that concatenates JLabel texts, each followed by a blank. I'll move texts into UserInterfaceDriver as a public static, since both drivers already import statics from there. For checkBox, ProjectTablesDriver is the better home, because both test classes already statically import its action, addPreset and so on.

I won't copy the recursion. I'll build checkBox on UserInterfaceDriver.find with a predicate and take the first match, or null. find's Javadoc says it returns matches in tree order, but I still need to confirm it visits nested containers in the same order as the old walk, so that "first" means the same thing. It must keep returning null when nothing matches, because callers may rely on that. After that, the call sites only need a new static import. I'll also drop the now-unused imports: Container in TranslatorTest, and Component, Container and JCheckBox in PresetTest. The existing tests that click these check boxes should pass unchanged, and that shows the shared helper behaves the same.